In the sign-in sheet, when a mailed code is refused (for example "That code is not right.") and the user then chooses to use another e-mail address, the refusal message follows them back to the e-mail step. It describes a code they are no longer entering, so it is confusing. Going back to enter another address should show a clean e-mail step with no leftover error from the code step. The sign-in screen test should check this case instead of only going back before any code has been refused.

Both "other method" paths in SignInSheet only clear viewModel.pendingCode and leave viewModel.signInError as it is. One path is the "other_email" RouteUi button on the code step. The other is the otherMethod ClickAction, which also resets noAccount. The sheet probably shows signInError wherever it is non-null, so a refusal from verifyCode stays on screen after the sheet returns to the e-mail step. The fix is to null signInError next to pendingCode in both places. I do not want to clear it inside the view model when pendingCode changes. This is a user action, and the two click handlers are already where the back-navigation state is reset. It also keeps the successful-send path alone, which already drops the failure's reason on its own.

The test in SignInScreenTest currently taps "other_email" right after the first code arrives, before any refusal exists, so it cannot catch this. I'll move that block to after the wrong code is refused. At that point "That code is not right." is on screen and code_field is still present. After tapping "other_email", the test checks that email_field exists and that the texts no longer contain the refusal. Then it uses the keyboard's Done to mail a fresh code and waits for code_field.

A side effect is that the code step is then freshly built, so the old wrong code no longer has to be deleted with deleteSurroundingText. Instead I tap code_field and type standIn.sentCode(email), which presumably is the code from the latest send, and then use Done to sign in. The test still checks that the five-character entry sends nothing and that Done triggers work or login.